The "lang" request parameter in the talent screen is built four times with a pointless empty-string concatenation around a ternary that already yields a String. The expression is noisy and the same across the channel list, auth type, and two keyword-search requests. I want these four spots cleaned up so the parameter reads plainly, with exactly the same value sent to the server: "zh" when the locale country is CN, otherwise "en".

In TalentFragment, four request builders each put "lang" into the params map as "" + (ternary). They are the GetChannelListJson call, the GetAuthType call, and the two search requests that may add KeyWord and then post to Constants.USER. The ternary checks getResources().getConfiguration().locale.getCountry().equals("CN") and yields either "zh" or "en". Both branches are String literals, so prefixing "" converts nothing. It just makes a throwaway concatenation and makes the line harder to read. The comment above the first call says only CN maps to "zh" and every other region, including other Chinese ones, gets "en". That behavior stays as it is.

The fix is to drop the empty-string prefix and the extra parentheses and pass the ternary straight to params.put. I could pull the expression into a shared helper, since it is repeated four times. But that adds a new name and changes structure beyond this cleanup, so for now I am keeping each call site self-contained and only changing the expression in place. There are no edge cases. The ternary can never produce null, and getCountry() is called exactly as before, so any locale behaves the same.

Nothing outside these four lines needs to change. The params map still receives a String under the same key, and ClearCache, APPType and PlantType in the same blocks are untouched. A test, if one is worth writing, should check that "lang" is "zh" for a CN-country locale and "en" for others such as TW or US, matching the values sent before.